The response beans in the app's data layer carry many setters that nothing ever calls. They are generated boilerplate, because these objects are filled from server JSON and then only read. The dead methods clutter the classes, inflate the API surface, and trigger unused-member warnings in static analysis. I want the unused setters stripped from the bean classes, GlobalDetailBean's nested data class among them. Every getter and field should stay exactly as it is, so nothing that reads these beans changes.

In GlobalDetailBean's inner data class, each field has a getter and a setter. Static analysis probably marks some of those setters as unused: setCountryChinese, setIsFavorite, setBrowseNum, setTagList, setDeveloperName, setStartSaleMonth and setCompleteMonth. The beans are probably populated by a JSON library that writes fields directly, so the setters are never exercised. The same pattern shows up across the other beans: BankLoanListBean, SecondHouseIndexBean, ProjectDetailBean, ForsalesDetailBean and CompareResultBean, among others. I'll remove only the setters that have no callers. Removing every setter would be tidier in form, but some setters are probably used in code, for example when adapters or activities set a favorite state. Deleting those would break the build. So I'm keeping the other setters in GlobalDetailBean, such as the one for cityChinese, and deleting only these seven.

The main risk is reflective access. If the deserializer is configured to use setters rather than fields, or if some code calls a setter by name through reflection, dropping the setters would quietly leave values unset. I still need to check the parsing setup and search for string-based references before I rely on that. The fields and getters stay untouched. A good check is a round-trip test that parses a sample detail payload and asserts that getters like getIsFavorite, getBrowseNum, getTagList and getCompleteMonth still return the JSON values, plus a full compile to catch any caller I missed.